The USB protocol‑1 dongle connection no longer builds. The shared packages and classes it relies on have been reorganised and renamed: the channel filters, connection callbacks, connection policy and error codes, the reply‑parsing strictness switch, and several accessors on the dongle link and replies. The protocol‑2 connection and the abstract base have already been moved over. The protocol‑1 connection has to follow, without any change in how it talks to the device, so that V1 dongles keep working and the new Robolectric dongle tests can compile and run.

The V1 connection extends AbstractUsbDongle. It still imports ChannelFilters from the old channel package, and ConnectionCallbacks, ConnectionError and ConnectionPolicy from the old connection package. Its constructor takes a ConnectionPolicy and a ConnectionCallbacks and hands them to super. The base class and UsbV2Connection now work with link.ConnectionParams and link.ConfirmCallback, and report outcomes through driver.DongleStatus. So the V1 constructor signature and the DongleResult it returns when a data frame arrives before settings or device info both have to move to those types. ShouldReconnectDevice exists on DongleStatus, because V2 already uses it.

The rest is accessor renames on collaborators. Reply's global flag for unknown reply types is now Reply.LENIENT. It keeps the same meaning: unknown ids throw WeirdReplyException when strict and return null when lenient, and the comment above the check should name the new flag. On the link object, device, the renames are: getDongle() becomes getDevice(), createFilterInfo becomes createFilterFor with the same four arguments, applyFilter becomes createFilter, and attachBuffer becomes requestSamples. On replies, getMode() becomes getDeviceMode(). On DeviceMode, getValue() becomes getCode(). The header's getModeValue() becomes nextByte(). I am keeping every call site where it is and leaving the control flow untouched. That includes the stop loop, the status polling that treats a non‑running ReadSettingsReply as already stopped, the calibration branch, and the shared instance assigned to both parserState and settings.markerData.

I could add compatibility shims in the renamed classes, such as a deprecated getMode or an ignoreUnknownReplies alias, and leave this file alone. V2 and the base class have already switched outright, though, and keeping two names for one thing invites drift. Updating the call sites here keeps the module consistent.

One thing needs care. In getLink the header value is read twice: once to compare against parserState.getCode() and once to build a new DeviceMode. The old name, getModeValue, read as a plain getter. nextByte sounds like it might advance a read position. If it does, the second read would see a different byte from the one compared, and a fresh buffer could end up with the wrong mode. I need to check what nextByte does on the header. If it consumes, I should read it once into a local and use that value for both the comparison and the construction. The device.getDevice().setDeviceInfo(devInfo) calls also deserve a glance, to confirm that getDevice returns the same dongle object getDongle used to, since V2's buildRequest reads device info back through it.

UsbV1Connection is constructed somewhere with a UsbDevice, a UsbConnectionBase, the policy and the callbacks. That caller, probably the DongleUsbDevice.openSession path the new test drives, has to pass the new parameter types. Any other code that mentions ConnectionError or Reply.ignoreUnknownReplies for protocol 1 probably needs the same treatment. I will let the compiler point me to those places.

The tests should run a protocol‑1 stand‑in dongle through openSession and reset. They should check that a data frame arriving before settings or device info yields DongleStatus.ShouldReconnectDevice. They should check that an unknown reply id throws WeirdReplyException when Reply.LENIENT is false and comes back as null when it is true; the @After hook already resets the flag. They should also confirm that after a normal start, parserState matches the mode byte in the buffer header and is the same object stored as the settings' marker data.